The shared UI components (modal bottom sheet, button group, text area, chips, spacers, pickers) now use one consistent set of parameter names, and every caller has to follow. The feedback bottom sheet still uses the old names, so it needs updating. Two behaviours should change with it. The sheet should close through the same dismiss-request flow as the other sheets, instead of taking a skip-partially-expanded option. Submitting should never send a missing details value: an untouched field should send empty text, so consumers get one predictable value.

FeedbackModalBottomSheet takes isVisible, skipPartiallyExpanded and the two dismiss callbacks, and passes them to QuavavexModalBottomSheet. Its TextArea gets a label, and its ButtonGroup gets label, secondaryLabel, layout, onSubmitClick and onDismissRequest. Other call sites pass the same components under different names: primaryButtonText, primaryLabel, primary, align, clickOnPrimaryButton and so on. The components are being aligned on one vocabulary. For the sheet that is visible, dismissRequested and onDismissRequest. For the button group it is primaryText, secondaryText, buttonGroupLayout, onPrimaryClick and onSecondaryClick. The text area takes a placeholder. This file has to match, or it won't compile.

I'm dropping skipPartiallyExpanded from this composable rather than forwarding it, and taking a dismissRequested flag in its place. ConfirmCancelLessonBottomSheet already drives closing through dismissRequested, and I want this sheet to close the same way. Whether the sheet component still supports skipping the partial state at all needs a look. Either way, the callers of FeedbackModalBottomSheet must now pass dismissRequested.

The details state stays nullable, so the field can still tell whether the user has typed anything. On submit I send details.orEmpty(), which turns "never typed" into empty text. The old comment said submitting an untouched field sends null, so I'm rewriting it. The onSubmitClick type in FeedbackModalUiState probably needs to take a non-null String, and whoever consumes it should stop handling null. selectedIndex still starts at 0, so an index is always sent, even when the options list is empty. That behaviour doesn't change here.

A test should check these things:
- Submitting without typing sends index 0 and empty text.
- Typing text and then clearing it also sends empty text.
- Cancel calls onDismissRequested.
- The placeholder text renders.
- The sheet hides once dismissRequested becomes true.